The preference store helper calls MMKV through single-letter methods such as r, z, w and p, some taking the value before the key. It should read and write String, Int, Boolean and Long through MMKV's documented API so it builds against the standard library and stays readable.

Today PreferenceHelper2 gets its store from MMKV.r() and routes writes through z, w, A and x and reads through p, j, d and l. The mapping from these names to operations is unclear, and the argument order varies: the Int and Long calls take the value before the key, while the String and Boolean calls take the key first. This probably does not match the public MMKV interface, so the helper cannot be maintained or built against a normal MMKV dependency. I am switching to defaultMMKV() for the store, the overloaded encode(key, value) for every write, and decodeString, decodeInt, decodeBool and decodeLong with the incoming value as the default. Each call then states its type and uses the same key-first order. The type-based when branches stay as they are. The smart cast picks the right encode overload for Int and Long, and values of other types, including null, are still ignored on write and return null on read.

Other callers probably use the same unclear names and need the same renaming, which I still have to check. A test should round-trip each of the four types and confirm the passed default comes back for a missing key.